PayEvent and CommonEvent are posted and handled with bare integer codes such as 1, 2, 10, 2000 and 4000. A reader cannot tell what each number means, and a mistyped code fails silently. Senders and subscribers should name every event type so they clearly agree.

In AliPayUtils the SDK result handler posts new PayEvent(1) when resultStatus is "9000". For "8000" it only shows a toast. Every other status posts new PayEvent(2). Subscribers such as PayActivity and OrderDetailActivity compare event.type against these same literals. Nothing ties the value 1 at the post site to the value 1 in the case label, so a typo compiles fine. The event is still delivered but no case matches it, and no error appears.

I'll reference named constants on PayEvent (PAY_SUCCESS, PAY_FAIL) and keep the integer field. That way the event objects and the subscriber switches stay as they are, and only the meaning becomes explicit. I'm not switching to an enum, because every handler already switches on the int field. The int field also already flows through every handler. The 8000 branch still posts nothing. The values must stay equal to the old literals, or subscribers I haven't touched would break, so every other post site and switch needs the same edit. That covers the WeChat managers, BindMobileActivity and the CommonEvent senders. A test should check that success and failure deliver the expected type codes to a subscriber.